The heartbeat code in ConnectManager has the same block for starting a reconnect on a background thread pasted in two places: the timeout check in the timer task and the error handler. I want this reconnect path defined once, so the two triggers can't drift apart and the reason for the background thread is documented in one spot.

Right now the TimerTask checks whether lastWrite minus lastRead exceeds 20000L and, if so, starts an anonymous Thread that calls connServer. The catch block that logs "Heartbeat error" spins up an identical thread. Both carry the same comment: connServer blocks in its connect retry loop, so it must not run on the caller's thread. I'll pull this into one private method, connServerOffTimer, and call it from both spots. The javadoc should also say that the heartbeat timer is shared by all managers, because that is why blocking there matters.

I'm deliberately not changing behaviour. Each trigger still starts a fresh thread, and the timer path still returns right after. Whether overlapping reconnect threads can pile up is a separate question that I'm leaving alone here. A test should check two things: the stale-read condition and a heartbeat exception each still cause connServer to be called, and neither one blocks the timer thread.